Several Robolectric tests switch tabs on the main screen in their own way. Some then look up views on the whole activity, but pages share ids and stay loaded once opened, so a lookup can land on the wrong page. Tab switching should behave the same in every test and always return the page that is actually shown.

HomeJobsTest already selects a tab on R.id.tab_main and then returns the first visible fragment from the support fragment manager, failing with "no page shown" if none is visible. PaymentJobsTest copies that loop, but selects the tab through mCurrent rather than the activity it opened. ShopJobsTest selects tab 1 and then calls main.findViewById(R.id.rv_home_goods) directly. Because ids such as rv_home_goods, iv_poster and sr_refresh appear on more than one page, and opened pages stay attached, that direct lookup can find the grid on a page that is not shown.

I'll move the select-and-find-visible loop into AppTestSupport as openTab(MainActivity, index), so all three tests share one version. PaymentJobsTest and ShopJobsTest will search only within the returned fragment's view. Importing MainActivity into AppTestSupport is fine because it is test support. Keeping the AssertionError means a test with no visible page still fails clearly instead of hitting a null view. The existing tests already cover this.